The city presenter that reads and saves history cities is hard to read and maintain. Its background work, error logging and callback types go through classes with unclear short names such as h_2, d and f_2. It imports UserInfoHelper from app.user, while other presenters use app.data. The method that loads hot-city districts is called clearCities, which says nothing about what it does. The presenter should use the project's usual RxJava, logging and UserInfoHelper types, and the method name should match its job. Behaviour must stay the same: history is read and saved off the main thread, and results reach the view on the main thread.

Today refreshCities and saveCity each start a chain from h_2.a(""). The chain then runs .b(s.a.y.a.b()), then .a(s.a.r.b.a.a()), and ends with .a(...), which takes two callbacks cast to d<String> and d<Throwable>. The names are unclear, but the chain has the shape of a reactive just, subscribeOn, observeOn and subscribe. The success callback calls UserInfoHelper, getHistoryCities in one case and addHistoryCity in the other. It then checks view for null before calling showHistoryCities or showCityEmpty. The error callback passes a "history_city-->" message to f_2.a. The other override, clearCities, actually fetches getHotCityDistricts through ApiObserver, so its name misleads anyone reading the contract.

The callers in this feature are moving to io.reactivex Observable, Consumer, Schedulers and AndroidSchedulers, to com.orhanobut.logger.Logger, and to app.data.UserInfoHelper. The address presenter already uses app.data.UserInfoHelper. I'll write each chain as Observable.just(""), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<String> and a Consumer<Throwable>. That keeps the current intent: the storage call runs off the main thread and the view is touched on the main thread. I could instead wrap UserInfoHelper in a reactive source. That would change which work lands on which thread, so I'll keep the "empty string as trigger" pattern the comments describe. Logging becomes Logger.d with the same prefix and empty varargs. The comment in refreshCities says "f_2.a", which should probably read Logger.d.

The rename from clearCities to loadHotCities is an override. HistoryCityPresenter has to declare loadHotCities, and every caller of clearCities needs updating. That probably includes NewCityPickActivity, which holds a HistoryCityPresenter, and it still needs a look. The body of the hot-city fetch stays as it is. The edge cases are unchanged. The view can be detached before a callback runs, so each success callback keeps its own null check. On failure the view gets no call at all, only the log line. saveCity keeps storing the city before showCityEmpty is called.

A test should run both presenter calls with trampoline schedulers. It should check that refreshCities passes the list from getHistoryCities to showHistoryCities. It should check that saveCity calls addHistoryCity before showCityEmpty. It should check that a null view causes no crash. It should check that an error from UserInfoHelper reaches the logger and not the view. A last test should check that loadHotCities still calls getHotCityDistricts.